When the phone's time zone is west of UTC, picking the same day as both the start and the end of a release-date filter leaves out a movie released on exactly that day. For example, on a phone set to New York, filtering June 16, 1960 to June 16, 1960 does not return Psycho. A release-date filter should match the titles released on the picked days no matter which time zone the phone is set to.

The filter builds its release-date range from `releaseDate.min` and `endOfDay(releaseDate.max)`. It compares those bounds against `released`, which is the disc's `release_date` or, if that is missing, the movie's `country_release_date`, cast to an integer. Those stored dates are kept as the UTC midnight of their day, but the picked bounds are probably local-time instants from the date picker. In New York, local midnight on June 16 falls at 04:00 or 05:00 UTC, after the stored UTC midnight, so the lower bound shuts out the movie. The end of that local day also runs past the next UTC midnight. So the window is shifted by the zone offset.

My fix is to move both bounds by the default zone's offset, taken at each bound's own instant, so that daylight saving is handled. That turns the picked local day into the same day in UTC. A sentinel of -1 has to pass through unchanged, so I guard it. I keep this to the release date only. `lentDue` and `purchaseDate` are probably stored as local instants, which still needs a look, and they keep their bounds as they are. The test should set the default zone to America/New_York, pick June 16, 1960 as both start and end, and check that Psycho is still shown.